The reward popup dialog crashes when it is opened without reward data. Today it assumes reward data is always present and reads the new point total and media from it. It should instead open normally, still showing the description and the "learn more" button, and only fill in the points label, cached profile points and reward image when reward data actually exists.

Right now the dialog, after colouring the description, builds the label text by replacing every "%@" in the REWARD_MESSAGE_LABELL string with data.newUserPoints. It then overwrites the cached profile's mPoints with that total, loads the label as HTML into the newAmount WebView, and uses Glide to load the loyalty image for data.media. None of this checks whether data is null, so a popup shown without reward data probably throws a NullPointerException before the button is ever set up. The fix that fits best is to guard that whole block on data being non-null. The steps all depend on data, and updating the profile points only makes sense when there is a real new total, so skipping them together is correct. A default value such as zero would be worse, because it would wipe the cached points.

The button text and click handling after the block stay as they are. Earlier uses of data above this block still need a look, because the guard only protects this section. A test should open the dialog with null data, confirm that nothing crashes and that profileInfo.mPoints is unchanged, and confirm that with valid data the label, points and image are still updated.